The expense category adapter still points at the old layout names for its total row and its category row. These need to match the renamed layouts used elsewhere in the app. The data-binding classes also need to resolve from the app's own package, so the adapter compiles again after the resource reorganisation.

In `ExpenseCategoryAdapter`, `getItemViewType` returns the layout id as the view type. It gives `R.layout.expense_total_row` when the item's category is `ExpenseCategory.TOTAL` and `R.layout.expense_category_row` for anything else. The file lives in `app.expense` and relies on `R` and `BR` being resolvable without explicit imports. Once the generated classes sit under `com.telretec.triple`, that no longer holds. The sibling expense adapters are moving to `item_trip_expense_*` names, for example `item_trip_expense_settle_from_to` and `item_trip_expense_settle_personal`. This adapter should follow that scheme, so I import `com.telretec.triple.R` and `com.telretec.triple.BR` explicitly.

The branching itself stays as it is. TOTAL maps to `item_trip_expense_category_total_amount` and every other category maps to `item_trip_expense_category_amount`. The view type is the layout id, so whatever inflates views from `viewType` probably keeps working. I still need to check that both new layout files exist and declare the binding variables this adapter sets.

A test should pin down that a TOTAL item and a non-TOTAL item get distinct view types, and that each one inflates the intended layout.